The Who's Working screen no longer compiles. Several of the composables and helpers it calls have had their parameter names changed, and the call sites still use the old named arguments. The affected calls are the date select bar, the ULDR summary, the shift roster, the day view, the Gantt chart item mapping, the text contrast helper, the loading overlay and the empty-state image. The screen should build again and behave exactly as it does now, with every call passing the same values under the current parameter names.

In the Who's Working screen, the call sites use named arguments that the callees no longer declare. DateSelectBar is called with text, onClickPrevious, onClickNext, onClickToday and textOnClick. UldrSummary is called with onFilterClick, roleFilter and filterDataIcon. ShiftRoster is called with shiftRosterParams, onNavigateTo and model, and DayView is called with onEmptyStateClick. Since Kotlin matches named arguments by name, each of these fails to resolve. The same mismatch appears elsewhere: GanttChartItem's start/end, DayViewShiftItem's shiftItemState, getTextContrastType's fontSize/isTextBold/color, LoadingOverlay's isReloading, and the image's imageData.

I keep this a pure rename at the call sites. The values passed stay the same, including the remember(onEvent) and remember(showDatePicker) lambdas, so DateSelectBar still gets stable callbacks until onEvent or showDatePicker changes. I could switch to positional arguments, but that is riskier. ShiftRoster takes params and a viewModel, and getTextContrastType takes a float, a boolean and an int, so an ordering mistake could compile silently if adjacent types happen to match. Keeping named arguments ties each value to its meaning. One case needs care: the contrast helper's third argument is now called backgroundColor. I still pass the same color.toArgb() value, but I should check that the helper really wants that value and not a text colour. The repeated sentryTag on the date navigator is unrelated, so I leave it alone.

Tests should confirm that behaviour does not change. Tapping previous, next and today on the date bar should send OnPreviousDayClicked, OnNextDayClicked and OnTodayClicked. Tapping the date should open the picker. The empty-state click in the day view should still reach onDayViewStartScheduleClick. A Gantt item tap should call onClick with the item's id. A compile plus the existing UI tests should cover most of this.